AirportVehiclePagerAdapter and its sibling pager adapters extend a support-library base class under the unclear name k_2, so readers can't tell from the source which paging behaviour they get. They should extend the named FragmentStatePagerAdapter so the intent is clear and easier to maintain.

AirportVehiclePagerAdapter currently imports and extends android.support.v4.app.k_2. That name says nothing about what the class provides. It builds one AirportVehicleListFragment per AirportVehicleViewModel entry, and from the Fragment and FragmentManager imports it is clearly a fragment-backed pager adapter. AirportCompanyPagerAdapter has the same base class, so I'm switching both to FragmentStatePagerAdapter, and probably other adapters in files I haven't checked yet too. I'm choosing the state-saving variant over FragmentPagerAdapter on the assumption that k_2 is that class. I need to confirm this before committing, because the two differ in whether off-screen fragments are destroyed.

Only the import and the extends clause change. The constructor and the overridden methods such as getItem and getCount must still match the new superclass signatures, so a compile check covers most of the risk. After that, a quick swipe test across the vehicle pages should confirm that fragments are still created per entry and restore correctly after rotation.